The fragments and the list adapter wrap almost every findViewById call in an explicit cast such as (TextView), (Button), (RadioButton), (ListView) or (MapView). The IDE and lint flag these as redundant, because findViewById is generic and infers the target type. They add noise and warnings without adding any checking. We want these casts removed throughout the about screen, the location screen, the home list, the map screen and the row adapter, so the view-lookup code is cleaner and the warnings go away. Behaviour must not change.

The about/notifications fragment looks up its views with explicit casts: (TextView) for the caption, body and info fields, (Button) for the URL button, and (RadioButton) for the two language buttons. The English branch casts about_places to CheckBox only to call setVisibility. setVisibility is defined on View, so that cast buys nothing. Since findViewById became generic, the assignment target drives type inference and every one of these casts is redundant. The same pattern appears in LocationFragment, HomeFragment, LocationAdapter and DashboardFragment, so I'll clean them all in one pass.

The fix is to drop the cast and let inference do the work. Where the result is only used as a View, as with about_places, the bare call is enough. The chained setText calls, such as on about_body, need more care. There is no assignment target, so with nothing to infer from, T resolves to View, which has no setText. Those inline casts have to stay. The same applies anywhere a lookup feeds directly into a method that isn't on View. I'll keep those and remove only the casts on assignments or on calls that View already provides. Inside the anonymous click listener in LocationFragment the assignment to txtAbout still gives inference a target, so that cast can go too.

At runtime nothing changes. The generic method performs the same unchecked cast, so a mismatched layout type would still throw ClassCastException at the point of use. The only exception is about_places, which no longer needs to be a CheckBox at all. There is no behaviour to test beyond a clean compile and a lint run showing the redundant-cast warnings gone. A quick smoke test of each screen (about in both languages, location detail, list, map) would confirm the views still bind.